The courier tip section of checkout cannot be used right now. It is written against a tip model and helper classes that no longer line up with the rest of the project. The custom amount is still typed as the old amount kind of `Tip` and read through an accessor that has gone. Several callbacks and restart handlers point at classes that are not there, so the tips box does not build. The Kotlin checkout screens need to embed the tip selector. A typed custom tip should come back as the current custom tip type, with behaviour otherwise unchanged.

Today `AmountInputSection` takes a callback of `Tip.Amount` and reads `tipState.amount.getAmount()` to decide whether a non-zero amount exists. It prefills the text field only when the tip is a `Tip.Amount` with that amount. The focus handler, `AmountChangeHandler`, reports typed text back as `new Tip.Amount(...)`. The payment model now uses a custom tip kind, `Tip.Custom`, with an `amount()` accessor. So both the section's signature and its reads have to move to that kind, or nothing here lines up with the handler that feeds it. I am keeping the logic exactly as it is. `hasAmount` still reads the amount before the instanceof check, so every tip kind that reaches this point must still return a non-null amount. A zero amount still counts as no amount, which leaves the field empty and lets the effect request focus.

The rest of the file refers to helper classes by names that no longer resolve. The restart handler for `TipsBox` becomes `TipSectionUpdater`, which already exists and calls `TipsBoxKt.TipsBox` with the tip state, callback and dirty flags. The one for `TipsHeader` becomes `ContentLambda`. The expand/collapse action used to be a `TipOptionsState` built from `function1`, the tip state and the mode holder. I am replacing it with `ToggleExpandedAction` built from the same three values. I wrap it in an `rh.a_2` lambda that invokes it and returns `fh.l_2.a`. The places that consume `tipOptionsState` expect that function shape, and the new action probably does not implement it directly. Wrapping at the one construction site is smaller than changing every consumer.

The callback type mismatch shows up in a few more places. `TipInputField` and `OnTipSelectedAction` take Kotlin `Function0`/`Function1` parameters, while this file carries `rh.a_2`/`rh.l_2`. I could convert every signature in the file to one family of function types instead of casting at these call sites. That would ripple into `TipSectionUpdater`, `AmountChangeHandler` and the Kotlin wrapper that builds `rh.l_2` objects. So I am casting at the boundary only. The same reasoning applies to the focus manager: reading the composition local now goes through `v0.g_2.of(...)` rather than a raw cast. The text field call moves to `TextFieldKt.TextFieldWithStringValue`, which is the string-valued overload. Every argument and flag word stays the same, including 221190 and 342984, so the slot layout is untouched.

The edge cases are the ones the existing comments already describe, and they should survive as they are. A `Tip.Custom` of zero gives an empty field and triggers the focus request. A non-zero one prefills the field from `PriceFormatter.formatPlain`, with whitespace stripped. A tip that is not a custom tip never prefills even if it has an amount. On the reporting side, blank input reports zero, and other text goes through `Double.parseDouble`, which still throws on junk. I am not changing that here, but it is worth a look separately.

Other files move with this one. `AmountChangeHandler` now produces `Tip.Custom`. `TipSectionUpdater` passes the composer through `g0.h_2.of`. The Kotlin side gains a composable that calls `TipsBoxKt.TipsBox` with a rebuilt `TipState` and turns each chosen tip into a new `TipState`. I still need to check any other callers of `AmountInputSection` or `Tip.Amount` across the project.

For tests, I want to pin down several things. A zero `Tip.Custom` yields an empty field. A non-zero one prefills the formatted amount without spaces. Losing focus with "12.5" reports `Tip.Custom` of 12.5, and blank input reports zero. Toggling the options flips the mode and goes through `ToggleExpandedAction`. Selecting a tip through the Kotlin wrapper hands back a `TipState` carrying that tip and the same list.